There are two ways to read a field from a JSON element: the extension `fieldOrNull` and a free-function twin with the same name and the JVM name `fieldOf`. Call sites mix them, and some add casts or copies they do not need. Reading a field should have one form across the codebase, so the code is easier to follow and the helper file has less to it. Behaviour must not change.

The helper file has the extension `JsonElement?.fieldOrNull(key)`, which returns null when the receiver is not a `JsonObject`. It also has a free function `fieldOrNull(obj, key)` that only forwards to the extension, and needs `@JvmName("fieldOf")` so the two don't clash on the JVM. I'm removing the free function and moving its callers to the extension form. One caller is in `CMessagesViewModel`, which becomes `profile.fieldOrNull("profession")`. There may be more in other files, so I need to search the whole project for two-argument calls, or the build breaks.

In `navToLocation` there is a manual `loc as? JsonObject` before the field reads. The extension already handles a non-object receiver by returning null, so calling it on `loc` directly gives the same result. A non-object still ends up with lat and lng both 0.0, which still hits the "no coordinates" toast. The name still falls back to "拍摄地点". Once the cast is gone, the `JsonObject` import in this file is unused and can go. `onMultiPicked` also passes `uris.toList()` where `uris` is already a `List<Uri>`, so that copy can be dropped too. A small test should confirm that `fieldOrNull` returns null for a non-object or a missing key, and the field value for a `JsonObject`.